Two bugs come up when importing a driver card. Load/unload records go into the GNSS output file when they belong in the load file. Records dated after the driver's exit date are kept instead of dropped. Both corrupt the imported data. Load/unload rows should land in the load file, and post-exit activity should be rejected.

In saveInfos, under the mysql SGBDR branch, each load/unload entry's SQL is written to fluxGnss, and the comment says so on purpose. But the following comment says loadLoadUnload is given the load file. So the rows sit in a file that the load/unload import probably never reads, and they are lost or mixed in with the GNSS data. I'll write them to fluxLoad and fix the comment so it matches. I should check that fluxLoad is open and flushed at that point, and that nothing else still expects these rows in the GNSS file.

In shouldAdd, the exit-date check logs "conducteur deja sorti" and then returns true. The entry-date check right after it is the mirror case. It logs "pas encore rentré", and I expect it rejects the record. Returning true on exit is inverted, so it should return false. A test should cover these cases: a date after getDateSortie is rejected, an empty exit date doesn't reject, and load/unload SQL ends up in the load file only.